The app has no single agreed value for "no one is logged in". Depending on where logout happens, it stores a different placeholder account name, and a fresh install reads back yet another. The forum screen checks for only one of them, so after some logouts, or on first launch, it acts as if a user is signed in. It then shows the account button and searches as a member. Every screen should agree on what a guest looks like.

Right now the forum activity compares the stored "an" account name against the literal "guest@account.example" in four places. It does this to pick the login or account label on the button, to set mSearchFlag when opened with "userurl", to choose the online branch when opened with "url", and in onResume to drop userInfo and show the login label. Other writers disagree with that literal. AccountInfo's logout writes "guest@mail.example". Settings writes and tests "visitor@mail.example". PageLoadHandler checks "user@mail.example". PreferenceStore.getAccountName falls back to "account@mail.example" when nothing is stored. So on a fresh install, or after logging out through AccountInfo or Settings, the forum's equality check fails and the screen treats the guest as a real account.

I don't want to just retype the correct literal in each file, because the drift is exactly what went wrong. Instead I'll add one public constant on PreferenceStore, GUEST_ACCOUNT, with the value "guest@account.example". Every logout writer, the getAccountName default, Settings, PageLoadHandler and this activity will all use it. I'll also make LoginCallback's onLogout set the cookie flag so the forum clears its cookies on its next start or resume. Tests should pin down three things. On a fresh install the forum shows the login label and mSearchFlag is false. After logout through each path the forum resumes with the login label and userInfo is null. A real stored account such as alice's still counts as online.